The suggestion repository implementation is hard to read and maintain. Its method signatures and locals use types with unclear short names such as `s_2`, imported from packages like `df`, `sg` and `tg`, so nobody can tell at a glance that these are reactive single-value streams or Kotlin helper functions. Callers of `EventSuggestionRepository` need to see the real RxJava 2 `Single` and the standard Kotlin function and null-check types. The mapping behaviour and the null checks on `suggestionId` and `categoryId` must not change. The suggestion service, the repository interface and the other repositories need the same treatment.

Right now `EventSuggestionRepositoryImpl` has five methods: `getInspiration`, `getSuggestion`, `getSuggestionEvents` and the two `getGenericSuggestionEvents` overloads. Each one gets a `s_2<ResponseTO<...>>` from `SuggestionService`. It builds an anonymous `Function1` that keeps only `it.getMeta()` and passes it through the matching mapper (`toInspiration`, `toSuggestion`, `toGenericSuggestions`). It then calls `o` on the stream with a lambda that delegates to that function, checks the result with `Intrinsics.checkNotNullExpressionValue`, and returns it. The two methods that take an id first call `Intrinsics.checkNotNullParameter`. The logic is fine. The problem is that the type names say nothing: `s_2`, `sg.Function1` and `tg.Intrinsics` hide the fact that these are RxJava's `Single` and Kotlin's `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`.

The cause is spread across the data layer, not just this class. `SuggestionService` declares its endpoints with `@f_2`, `@t_2` and `@pi.s_2` and returns `s_2`. The `EventSuggestionRepository` interface declares `s_2` return types. So I cannot fix the implementation alone. The interface, the service and this class have to move to `Single` together, or the `@Override` signatures stop matching. The same pattern appears in `InterestRepositoryImpl`, `FeedbackRepositoryImpl` and `SurveyService`, where `b_2` is the completable type. I will bring those over to `io.reactivex.Completable` and `io.reactivex.Single`, and to Retrofit's `GET`, `POST`, `Path` and `Query`, in the same change so the project stays consistent.

I considered a deeper rewrite of this class. I could drop the anonymous `Function1` objects, pass a plain method reference to the stream's map operator, and remove the `Intrinsics` calls. I am not doing that here. The goal is readable names with identical behaviour. Rewriting the mapping shape at the same time would mix two kinds of change and make review harder. So I only swap the imports and the declared types, and the bodies stay as they are. That includes the call to `o` on the stream: it stays as written for now. Whether `Single` actually exposes it under that name, or whether it should read `map`, still needs a look before this builds.

The edge cases I care about are the null semantics, and they must survive unchanged. `getSuggestion` and `getGenericSuggestionEvents(String)` still reject a null argument before touching the service. The no-argument `getGenericSuggestionEvents` remains the only path that passes `null` to `getGenericSuggestions`, which the service now annotates with `@Query("categoryId")`. The comments describing that contract stay accurate. The `checkNotNullExpressionValue(map, "map(...)")` guard also stays, so callers still get a non-null stream.

Beyond the files I am touching, every caller of `EventSuggestionRepository`, and probably the dependency wiring that provides these services and repositories, still refers to `s_2` or `b_2` somewhere. Those need a search and the same substitution. Otherwise the types will not line up at compile time.

For tests, I want each repository method checked against a stubbed `SuggestionService` that returns a `Single` with a `ResponseTO` whose meta is known. The emitted domain object should equal what the corresponding mapper produces from that meta. A null `suggestionId` or `categoryId` should throw before the service is invoked. The no-argument generic call should reach the service with a null category. An error from the service's `Single` should propagate unchanged to the subscriber.